The screen that opens MyInfoActivity for a result uses a hard-coded 1000 as the request code, both when launching and when handling the result. The number has no meaning at a glance and can drift out of sync with the rest of the code. Both places should use the same named value.

Right now the click handler calls startActivityForResult with the literal 1000, and onActivityResult has a case 1000 in its requestCode switch. Inside that case, the code already switches on resultCode against the existing REQUEST_CODE constant. So the round trip to MyInfoActivity depends on two places agreeing on a bare number, while a named constant already sits next to it. I will use REQUEST_CODE for both the launch and the outer case. That way the request and its handling cannot diverge, and I avoid adding a second near-duplicate constant. Reusing one value for both the request code and the expected result code is a little unusual, but the nested switches keep the two apart, so the code compiles and reads correctly.

I do not know the value of REQUEST_CODE here. If it is not 1000, I need to check that no other launch from this activity uses the same code, since that would route into this branch. I also need to check whether MyInfoActivity, or other files changed alongside this one, rely on 1000. A test should open MyInfoActivity from this screen, return with REQUEST_CODE as the result, and confirm the handler branch still runs.